The audio-to-text and video-to-text tools have no end-to-end checks. Only audio translation of a WAV is tested today. I want two more flows covered. First, picking an MP3 in audio-to-text should open a result page that shows the detected stretches of sound and a visible copy button, and tapping copy should put exactly that text on the clipboard. Second, a video chosen through the system's picker in video-to-text should produce the same stretches from its soundtrack. Without these checks, a result page that never shows its text, or a copy that copies nothing, goes unnoticed.

Today the test class has a single test, audioTranslationShowsEachStretchOfSound. It builds a 16 kHz 16-bit mono WAV in FileUtils.getImportPath(): one second of tone, one second of silence, half a second of tone. It signs in a paid user, grants storage access and routes to the ImportAudio2Translate tool from the hot tools. Then it taps the upload card, taps the first entry in the file list and waits for both edit fields on the result page to read "1.0s0.5s". The next helper waits for the activity's next started intent and builds a FatherActivity from it. All of this lives inline in the one test body.

I need the same checks for ImportAudio2Text fed an MP3, and for VideoVoice2Text. Repeating the setup three times is not worth it, so I will split it into small pieces. talk writes the WAV into any directory I give it. upload signs in, grants storage, routes to the tool for a given RCOcrType and taps the upload card. firstPicked walks the file list to the result page. shownText waits for an EditText to fill and returns its text. The existing translation test becomes a few lines built from these and keeps the same assertions. The audio-to-text tool is probably not among the hot tools, so the lookup searches the hot tools together with getAudio2TextTools.

For the MP3 I can't write one from the JVM sound API, so I shell out to ffmpeg. I write the WAV into the application's cache dir, convert it to talk.mp3 in the import path and assert that the process finishes within 30 seconds. The video is also made by ffmpeg: a 64x64 still colour source lasting 2.5 seconds, muxed with the same WAV into an MP4 in the cache dir. That keeps all three flows expecting the single answer "1.0s0.5s" and needs no checked-in media files. It does mean ffmpeg must be on the machine that runs the tests.

The video flow does not go through the file list. It answers the system picker, so putting the MP4 in the import path would not exercise it. I will split the intent-waiting half of next into its own function, started, so the test can get hold of the picker intent. Then I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the file's display name and copy the bytes into that row. I hand it back with receiveResult, RESULT_OK and the row's URI as data. After that, two hops of next reach the result page, whose input_edit should read the stretches.

For the MP3 page, reading the text is not enough. The copy button btn_copy has to be shown, since an invisible button tapped from a test would hide the problem. After the tap, the first item of the ClipboardManager's primary clip must equal "1.0s0.5s". The fragment that handles a loaded record currently stores it in bean and sets the record name text. I am handing the record to RecordLoadedHandler together with the binding, which is probably where the page fills its text and shows the copy button. Whether the video result page goes through the same path still needs a look.

The tests should pin down three things. The exact stretch text on each result page, reached from a WAV, an MP3 and a video's soundtrack. The copy button being visible. The clipboard content after the tap. Waiting through TranslationHost.waitUntil keeps the tests from racing the background recognition, and the translation test should behave as it does now.